When a shopper re-enters an active batch, the map should show the batch's markers together with its driving route, and draw nothing when there is no active batch. If the route fails to load, the markers should still appear without a route rather than failing the whole map.

Right now `BatchReentryRepoImpl` can tell whether there is an active batch through `ActiveBatchDetails`, but nothing turns that into something the map can draw with a route. I want a single conversion. `NoActiveBatch` becomes an empty `DrivingRoute` straight away. `ActiveBatchContent` asks `batchRepo.drivingRoute(details.id)` for the route points and maps them into a route built from the batch's details. An `onErrorReturn` gives back the markers-only fallback, so a failed route call doesn't wipe out the markers. The mapper and error handler are separate classes that take `details`. That probably keeps them unit-testable and reusable on their own. I keep the function `internal` so tests can reach it.

The route list from `batchRepo` comes back with a type I have to cast to `List<LatLng>`. That needs the `LatLng` import and an unchecked-cast suppression. I should check whether `drivingRoute` can be given a precise type instead. The mapper, error handler and `DrivingRoute` types still need to exist wherever they are defined. Tests should pin down three cases: no active batch emits an empty `DrivingRoute`, a successful route is attached to that batch's markers, and an upstream error still emits the markers with no route.